Encrypting and decrypting text with AES256Cipher each repeat the same setup: building the key from the string, choosing the transformation and initialising with the IV. Any future tweak to that setup has to be made twice and can drift between the two. I'd like the setup to live in one place, with encrypt and decrypt producing exactly the same results as today.

Right now `encrypt` and `decrypt` each build a `SecretKeySpec` from the key's UTF-8 bytes and get an "AES/CBC/PKCS5Padding" `Cipher`. Each then initialises it with an `IvParameterSpec` over `IV`. The only differences are the mode constant and what happens around `doFinal`: UTF-8 text in and Base64 NO_WRAP out on one side, Base64 decode in and a UTF-8 string out on the other. So I'll pull the shared part into one private helper that takes the mode and the key string and returns an initialised `Cipher`. Each public method then becomes a single expression.

I considered letting the helper also run `doFinal` on byte arrays. I'll stop at returning the cipher, because it is the smallest cut that covers all the duplication. I'll make the helper static, which only works if `IV` is a static field; I need to check that. I still create a fresh `Cipher` per call rather than caching one, because a `Cipher` instance holds state and isn't meant to be shared between calls.

Checked exceptions keep propagating through `throws Exception`, so a bad key length still fails as before. A test should pin a round trip and check that fixed inputs give the same Base64 output as the current code.